The task filter misbehaves in several ways. The default filter keeps the statuses of whichever location was active when it was first used, so after switching locations the defaults are wrong. A filter with no origin, or a location without a status tag table, can crash. Toggling "include resident reported" while reporters are selected is not seen as a change. With status tags disabled, an empty status selection hides every task. Selecting entry permissions ignores the place and tag filters. Filtering should stay correct across location switches and combine all selected criteria.

Today `unmodifiedDefaultSettings` in the companion is a single `TaskFilterSettings()` built the first time the companion is touched. Its selected statuses come from the session location of that moment, and `defaultSettings()` hands out that shared object, with a warning that callers must not modify it. Once the user moves to another location, the "default" filter still carries the old location's statuses. I'll turn it into a getter that builds a fresh `TaskFilterSettings()` on each access, so the defaults follow the current session location. That also removes the shared-mutable hazard, and I'll update the doc comment to say each call returns a new instance. The cost is an allocation per call, which is fine for a filter object. I still need to check callers, though. Any that compare defaults by identity, or rely on mutating the shared copy, would behave differently and probably need adjusting.

`isMutatedFromOrigin()` casts `originSettings` straight to `TaskFilterSettings`. When there is no origin, that cast of null throws. A filter with no origin has nothing to be mutated from, so returning false early is the sensible answer.

The same method compares the reporter list by size here, and checks its contents after sorting further down. It never looks at `includeResidentReported`, so flipping that flag leaves the filter reported as unchanged. I'll add a check that treats a difference in `includeResidentReported` as a mutation. I'll only do that when `reportersDocumentIds` is non-empty, because the flag only matters when reporters are part of the filter. A test should cover both cases: a toggle with reporters selected counts as a change, and one with no reporters does not.

In the status tag check, `location?.taskStatusTagTable!!` throws whenever the location or its tag table is absent, which the existing comment admits. I'll keep the table nullable and let `defaultOpenTagId` and `defaultClosedTagId` simply be null. The code after that already compares those ids against the item's tags, so null ids should just fail to match rather than crash, though I want to re-read the open/closed branches to be sure no null id ends up matching by accident. Relatedly, the early return on an empty `selectedStatusIds` hides every task even when the location has status tags turned off. There the status selection is naturally empty and meaningless. I'll make that early return apply only when `location.areStatusTagsEnabled()`. How that call treats a missing location still needs a look.

The entry-permission block returns `contains` directly. That means a matching permission makes the task pass without ever reaching the places and tags checks. The removed comment also notes that a passing child row returns true without caching its parent id. I'll change it so the block only rejects a task whose permission is not selected and otherwise falls through. Places and tags then narrow the result as they do for every other criterion, and a passing child probably reaches whatever later code caches the parent id. The error path that sets `contains = false` keeps failing the task.

Tests should cover these cases:
- `defaultSettings()` reflects a changed session location, and two calls return distinct instances.
- `isMutatedFromOrigin()` returns false with a null origin and detects the resident-reported toggle only when reporters are set.
- Filtering with a location lacking a tag table does not throw.
- An empty status selection passes tasks when status tags are disabled and blocks them when enabled.
- A task with a selected entry permission but a non-matching place or tag is now excluded.